Studies and series saved to My Folder cannot be read back correctly. The database classes encrypt each field with one key, but StudyInfo and SeriesInfo decrypt cursor rows with a different hard-coded string. Patient name, IDs, dates and keys therefore come back wrong or make the constructor throw. Also, after a study is updated, its "has comments" flag is lost, and a series' download count can be stored in a form that reads back badly. Saved items should round-trip exactly, with text fields still unreadable in the database files, so offline browsing works.

Today the StudyInfo cursor constructor calls SimpleCrypto.decrypt with the literal "YOUR_DB_ENCRYPTION_KEY" for every encrypted column. MyFolder_DBStudy encrypts those same columns with its private CRYPTO_KEY, whose value is "CRYPTO_KEY_PLACEHOLDER". SeriesInfo has the same mismatch: it decrypts with "YOUR_DB_ENCRYPTION_KEY", while MyFolder_DBSeries encrypts with DB_KEY, "YOUR_DB_KEY". The two sides use different keys, so anything read back from My Folder is garbage or throws. The cause is that each side keeps its own copy of the key.

I could just fix the literals in the data classes so they match. That still leaves two copies that can drift apart again. The database class is the one that writes the rows, so it should be the only owner of the key. I'll make CRYPTO_KEY in MyFolder_DBStudy and DB_KEY in MyFolder_DBSeries public, keep their values as they are, and have StudyInfo and SeriesInfo refer to them. Data classes then depend on the database package, which is a small cost compared with a second hidden copy of the key. I'll also note on each constant that the data class decrypts with it.

While tracing the round trip, I found two integer columns that are written as encrypted text. In updateStudyInfo, HASSTUDYCOMMENTS is first put from the encrypted study_key, then overwritten with the encrypted "1" or "0". StudyInfo reads column 16 with getInt, and encrypted text probably reads as 0, so the flag is lost after any update. insertStudy stores it as a plain integer, so updateStudyInfo should do the same: plain 1 or 0, with the dead first put dropped. Likewise, MyFolder_DBSeries.updateSuccessCnt encrypts the count, while insertSeries and updateSeriesInfo store a plain int and getSuccessCnt uses getInt. It should put successCnt directly.

Some things stay as they are. The study constructor still does nothing for a null cursor. modalities is still read without decryption. Series count, instance count and successCnt are still read with getInt. Other readers of these tables, such as the image DB and its info class, probably need the same check for a key mismatch, and I'll look at them separately.

A Robolectric test should insert a study, then update it with hasStudyComments set. It should insert a series and update its success count, and insert an image. Then it reads the raw database files and asserts that none of the plain values appear, such as the patient name, patient ID, accession number, age, study key, UIDs, series key and photometric text. Finally it reads the rows back and checks that ptname, age, series_key and photometric interpretation match, that hasStudyComments is true, and that getSuccessCnt returns the stored count.